The one-to-one plan screen no longer builds against the current project code. It still reads the exam training host's product type as a plain property and calls the hour-rounding helper as a free function. It also relies on the core-ktx visibility shorthand, which the module is moving away from. The screen should compile again and behave exactly as before: it requests the course stages for the product's SPID, shows the course progress bar and label with the used hours highlighted, and reveals the description list when a stage arrives.

Right now realLoad casts the activity to ExamTrainingActivity and reads productType as a property. From the resulting ProductTypeBean it calls mPresenter?.getCourseStage with the SPID and then showCourseProgress. That method builds the "课程进度" label from round(bean.USEHOURE) and round(bean.SHOUR), and colours the characters from index 4 up to 4 plus the length of the rounded used-hours text. If rounding yields null, the end stays at 4 and the span is empty. Both showCourseProgress and changeFragment also set views visible through androidx.core.view.isVisible. The host now appears to expose the product type through getProductType(), since ClassPlanFragment moves to that call too. The rounding helper seems to be reachable only as an extension on the value, so the old call forms probably no longer resolve.

The fix is mechanical. I switch to getProductType(), call bean.USEHOURE.round() and bean.SHOUR.round(), and replace isVisible = true with visibility = View.VISIBLE. Then I drop the isVisible import. Setting VISIBLE directly is what the extension did for the true case, so nothing changes at runtime. ClassWeeklyDetailActivity takes the same route for its show/hide toggles, using VISIBLE or GONE, so the module stays consistent. I keep the null-safe length on the rounded used-hours text in the span end, so the empty-span fallback still holds. I still need to confirm that android.view.View is imported in this file, because ViewGroup being there does not guarantee it. I also need to check that round() on the bean's field types returns the same string the old function did, or the highlighted range could shift.

A test should cover a few things. The stage request must use the product's SPID. The progress frame and the description RecyclerView must become visible. The label must read with the rounded used and total hours, with the colour span running from 4 to 4 plus the used-hours length. When rounding returns null, the span should collapse to 4..4.